The legacy hotel detail screens and the new comment list pages (HotelCommentListActivity2 and its fragments) cannot build. They refer to URL names for hotel pictures, the comment score, the comment list and the housekeeper detail, and the URL constants class does not define them. Those screens need to compile and reach the right backend endpoints.

The URL constants class already holds endpoints for hotel pictures (hotelPicList), the average comment score (hotelAvgComment) and the hotel comment list (commentListHotel). All of them are built from getHost() during static initialisation. The legacy detail screens, and probably the new comment list activity and fragment, use other names: HOTEL_PICTURES, HOTEL_COMMENT_SCORE, COMMENT_LIST and HOTEL_COMMENT_LIST. There is no housekeeper-detail endpoint at all. I don't want to rename the existing fields, because other callers probably depend on them. So I'll add aliases that point at the existing resources, and that way each path is defined only once.

COMMENT_LIST and HOTEL_COMMENT_LIST both map to commentListHotel. The housekeeper detail is a separate resource, so it gets its own getHost()-based path under houseKeeperResource/v1.1. The aliases must be declared after the fields they reference, or Java's forward-reference rules stop them compiling. A test should check that each alias equals its source field and that the housekeeper URL starts with getHost().